Scene state values in the title scene, and in the related menu, shop and dungeon-select scenes, are written as character literals such as 'Y', 'Z', '9' and '\0', even though they are used as plain numbers that get compared, switched on and range-checked. A reader has to convert each character to its code in their head to see that the option screen sits at 89 and 90, or why a value passes an mFlag >= 3 check. These should read as the numbers they are, with no change in behaviour.

In the title scene, mFlag drives the intro and menu. The update switch has cases 'Y' and 'Z' that build the option buttons and the option dialog. onDown sends every tap to touchOption once mFlag >= 'Y'. The option button sets mFlag = 'Y'. The falling-particle call passes '\0' as its last argument. Because of those literals, comments have to explain that 'Y' is 89. The numbers are what matter, since the >= test depends on the option states sitting above every other state.

I'm going to write 89 and 90 directly in the switch cases, the >= check and the assignment. '\0' becomes (char) 0, and that cast probably matters so the call still resolves to the same char-typed overload. The comments should then state the numbers and drop the character spelling. Every value stays identical, so the ordering the >= 89 checks rely on does not change. For the same reason, 89 still has to be above every other title state, including 9, 10 and 11.

The same pattern shows up elsewhere and should change with it so the project stays consistent. In the menu scene, the 'Y'/'Z' checks become 89 and 90, the scroll bound becomes < 89, and the 'c' return target becomes 99. The dungeon select uses '9', which becomes 57. The shop constants become their codes, and its '2' uses QUESTION_FLAG. A wepFlag test against '\3' becomes 3. A test should pin down that tapping the option button still opens the option screen, that taps at 89 and 90 still route to touchOption, and that the intro skip and the start button act as before.